On a fresh install the app does not get past its first screen properly. The bundled database is never copied into internal storage and never opened, because the file name the app uses for it comes out empty. The animated screen transitions also fail to resolve the app's animation resources. First launch should copy and open the database so the menu and content screens work, and transitions should play the app's own animations.

In _process_globals, _db_file_name is built by passing an empty byte array to main.xorDecrypt, so it is probably an empty string. Main's activity_create checks File.Exists in the internal dir with that name, copies it from assets, and initialises _database from it. With an empty name none of that can point at a real file. I'll fill in the byte table for the asset's name and leave the existing key argument as it is. Main has to read this value through _db_file_name, not the older _dbfilename, so its references need a look. A test should launch main once and check three things: the file named by _db_file_name exists in getFilesDir(), main._database.IsInitialized() is true, and num.txt reads "1".

The transition helper calls Reflection.GetStaticField with _bt+"" as the class name. That is the bare package name, and no such class holds animation ids. Those ids are static fields on the generated R$anim nested class. Reflection needs the binary name, so the class has to be package + ".R$anim", not a dotted inner-class form. I could look the ids up through getResources().getIdentifier, but I'll keep the existing Reflection approach and only fix the class name. The values passed as _animenter and _animexit must still match files under res/anim, or the lookup still fails.